The places list tabs call their per-page focus handling on every scroll tick instead of once when a tab is actually selected. This causes repeated, wasteful refreshes while swiping. Separately, the no-internet message can crash when the fragment's context is unavailable. Both should be fixed.

Inside the ViewPager listener in BaseFragment, onPageScrolled casts adapter.getItem(position) to PlacesFeedFragment and calls onPageFocussed. onPageScrolled fires continuously during a drag, so the focus work repeats many times per swipe. It also receives the left-hand page's position, so the wrong fragment can get notified. onPageSelected already logs the Google Analytics tap for the chosen filter. That is the natural place for the focus call, because it fires once with the page the user landed on. I'm moving the call there, after the analytics call, and leaving onPageScrolled empty. Calling it in onPageScrollStateChanged would be wrong, because that callback gives no position. One edge case still needs a look: onPageSelected may not fire for the initial page, so the first tab may need focusing elsewhere.

In the no-internet branch, getContext() can return null if the fragment is detached, and that would throw. mView has already been used to find tv_message, so I'll read the string through mView.getContext() instead.

A test should check that onPageFocussed runs exactly once per selection, on the selected fragment. It should also check that the offline message renders without a fragment context.